Tapping the MAP action among an event's Explore actions on the dashboard does not open the venue floor plan. Nothing in the app starts the map screen today; the tap only sends the map URL with a "location" copy key. Tapping MAP should open the floor plan, titled with the action's label and given the event's full map metadata.

Today the MAP branch in `DashboardViewModel` reads `mapUrlString` out of `cellViewModel.metadata` and emits it on `toastEvents` paired with `UiCopyKey.LOCATION`. That looks like a copy-or-toast flow, not navigation. The map screen needs more than one URL: a title and the whole metadata map, including things like the crowd-connected config. So I am changing the flow's payload to `Pair<String, Map<String, Any>>` and emitting `actionType.label` with the metadata. If there is no metadata, the branch returns and nothing is emitted. I am keeping the existing drop-oldest shared flow and not adding a new one, because its consumer already sits in the right place to trigger screen changes.

The `toastMessages` type in `DashboardView` has to match the view model. `ScreenRouter.showDialog` and `AppNavigator` now take `Pair<String, Any>` instead of a `Parcelable` value. I still need to wire the view that collects `toastMessages` to call `showDialog`. The navigator's cast means the metadata map has to be `Serializable` at runtime, so I'll check where the map comes from. A test should tap MAP on the Explore tab, assert that `MapActivity` starts with those extras, and assert the floor plan loads.